The lesson message panel still types its input path against the old `inputevent` classes: `TutorInputEvent` for input and `ConsumedInputEvent` as the placeholder for intercepted input. The voice input container and other shared modules now pass IM messages instead, so this class no longer lines up with them. The panel should work with the IM message types, and UGC interception should behave exactly as it does today.

Right now `LessonMessagePanelContainer` overrides `processInputEvent`, which takes a `TutorInputEvent` and returns one. It copies `ugcInputInterceptor` into a local so the null check and the call use the same function. If the interceptor returns true, the method returns a fresh `ConsumedInputEvent`. Otherwise it defers to `super.processInputEvent`. The project is moving off the standalone `inputevent` package and onto the IM common message types, so the override signature probably has to match a parent that now speaks `ImMessage`. The public interceptor property has to follow too: it becomes `((ImMessage) -> Boolean)?`. The "claimed" placeholder becomes `BlankMessage`, which seems to be the IM equivalent of an empty, already-handled message.

I keep the control flow exactly as it is: same local copy, same short-circuit, same fallback to super. Only the types change. Every place that assigns `ugcInputInterceptor` has to be checked, because those lambdas now receive an `ImMessage`, and any type checks inside them need updating. Whoever handles the returned value should treat `BlankMessage` the way it treated `ConsumedInputEvent`. That still needs confirming. A test should pin down two cases. With an interceptor that returns true, the result is a `BlankMessage` and super is not reached. With a null interceptor, or one that returns false, the original message goes through super unchanged.